The run method of TypingNotifier, which sends the SIP UPDATE carrying the typing status, copies its fields fromNumber, targetNumber and isGroup into local aliases (from, target, a shadowing isGroup) and then builds the message from those copies. The copies add nothing, and they make it harder to see which values end up in the Request-URI, From, To, Contact and X-GroupID headers. I want the method to read straight from the fields. The message it sends, the throttling and the CSeq handling must stay exactly as they are. The same cleanup is being done across the other small Runnable helpers.

Right now run() checks that dialerService.sipProvider is not null and takes the provider. It then makes local copies of fromNumber and targetNumber as from and target, and declares a local isGroup that shadows the field. The Call-ID line already reads targetNumber directly, while the headers read target. So one method refers to the same value by two names. Nothing mutates any of these values between the copy and the use, so the aliases have no purpose.

I plan to delete the three local declarations and point every use at the field. The places affected are the Request-URI after "UPDATE sip:", the From and To headers, the Contact header, and the X-GroupID header that is written when isGroup is true. Once the local is gone, the condition `if(isGroup)` resolves to the field by itself. I am not switching to this.-qualified names. The plain field names read cleanly and match how the Call-ID line already refers to targetNumber.

One thing needs care: the values must be equivalent. The locals were taken at the start of run(), so if another thread changed the fields partway through, the message could now mix old and new values. That is probably not a real risk, because these fields look like they are set when the runnable is created. I should still check their declarations and constructor, and confirm that nothing reassigns them after the runnable is posted. Everything else stays unchanged: the 900 ms throttle that lives on the provider, the increment of typingCSeq, the branch and tag prefixes, the Timestamp header and the check on SIPProvider.registered before sending.

The sibling runnables need the same treatment so the codebase is consistent. WakeUpSender, ImageHashUpdater and DialedNumberInfoSender each copy their fields into locals in the same way. Where PendingMessageNotification and WakeUpSender use vague names such as s1, l or t, I will rename them to descriptive ones. For a test, I would capture the bytes passed to provider.send for a group case and a non-group case, before and after the edit. The two captures should match once Call-ID, the random suffixes and the timestamps are masked. The test should also confirm that X-GroupID appears only when isGroup is true and carries targetNumber.